The Progress class has names that hide what they do. The flicker toggle field is misspelled as "showyello". The two drawing paths are called render2 and render3, which says nothing about how they differ: one draws with nine-patches, the other with texture regions. This makes the class hard to read and maintain. The ask is to give the flag and both render methods clear, correctly spelled names without changing any drawing behaviour. Any callers in the project that use the old names need to be updated too.

Progress keeps a boolean, showyello, that update flips each time alltime goes past timegap. The two drawing paths read it to decide whether to lay the yellow flicker over the alarm bar. render2 draws with backNinePatch, alarmNinePatch and flickerNinePatch. render3 draws with the background, alarmRegion and yellowRegion texture regions. The public render method picks between them by checking whether background is null, which is what the nine-patch constructor leaves. The numeric suffixes and the typo are the whole problem, because the logic itself is fine.

I'll rename the field to showYellow, render2 to renderNinePatch and render3 to renderRegion. These names say what each path draws with, and they read well next to the null check in render. I could merge the two paths behind one method, or add a type flag in place of the null check. Either would change structure and risk behaviour, and that isn't what's being asked. A plain rename keeps the inset math, the alarmPercent / 100 threshold and the flicker timing exactly as they are. The Javadoc on render names render2, so that comment has to follow the rename.

Both render methods are public, so other classes may call them directly and bypass render's begin/end handling. I still need to search the project for uses of render2, render3 and showyello and update them. The field has default (package) access, so same-package classes could touch it as well. A test should check that, given the same percent, allpercent and alarmPercent, each constructor still draws through the same path as before, and that the flicker overlay appears on alternate timegap intervals once the bar is at or below the alarm threshold.